The check-in ranking, the share poster link, the check-in activity list and the exam course details never load: each request fails before it is sent, so those screens stay empty. These calls should reach the server with their query parameters like the other endpoints do, so the check-in and exam flows work end to end.

Several Retrofit methods in ActivityApi take `@QueryMap Map<String, ?>`: `getRankings`, `getCreateImage`, `getPunchActivityDetail` and `getExamCurrentDetails`. Retrofit rejects parameter types that contain a wildcard or type variable when it parses a service method. So these calls probably throw as soon as they are invoked, instead of producing a request. `ClockModel` and the `ClockApi` contract pass the same wildcard map straight through in `getClockRank`, `getClockActivities` and `getShareUrl`. The fix belongs at the Retrofit interface. I could build a concrete copy of the map inside the model, but the interface signature would still contain the wildcard, so that would not help. I'll declare the maps as `Map<String, Object>` in ActivityApi and carry that type through `ClockApi` and the `ClockModel` overrides, so the types match all the way down.

Narrowing the parameter type from `?` to `Object` means any caller that now passes a `Map<String, String>` or another specific map will stop compiling. I still need to check the presenters that call these methods and change them to build `Map<String, Object>`. Null values inside the map still fail when Retrofit builds the request, as the existing comment in `getClockActivities` warns; this change does not address that. A test should drive the ranking, share, activity list and exam detail screens against a stub server and assert that each request arrives with its query parameters.